In the betslip screen, two places work out which pager page belongs to a bet type, and each one repeats the same inline search over the fragment list. The lookup should be defined once, so the two paths that switch pages by bet type cannot drift apart. How the screen behaves must not change, and the meaning of "not found" should be documented.

Right now the pager position for a bet type is found by calling fragments.indexOfFirst and comparing each entry's betType(), after a safe cast to BaseBetTypeFragment. This happens in two spots. One is the block that syncs the pager and betTypeSpinner when currentBetType differs from selectedBetType and no bet is being edited. The other is where a pending selectedBetType is applied and then cleared. The two copies are written differently, one spread across several lines and one on a single line, which makes it harder to see that they do the same thing. I'll pull the search into a small private helper that takes a BetTypeEnum, and call it from both places. A helper is enough here; I don't want a map cache, because fragments could probably change and a cache would then go stale.

Behaviour has to stay the same, and that includes the edge case. When no page matches, indexOfFirst returns -1, and that value still goes straight into setCurrentItem, just as it does now. I'll note the -1 result in the helper's doc comment rather than add handling for it. The spinner code that uses betTypeList.indexOf stays as it is. A test should confirm that both paths still pick the same page for each bet type.